Stored session values such as the current user id, company id and checked-in or current site id are read and written through Java-style getter and setter calls. The same goes for the current date-time string and the time-zone name helpers. In Kotlin this reads awkwardly, since it is stored state and not an action. Callers should read and assign these values as plain Kotlin properties across the repositories and view models. Behaviour must not change: the same nullability and fallbacks, always-fresh reads after a write, and a new timestamp on every read.

Today every repository and view model that needs session state calls `prefs.getCurrentUserId()`, `prefs.getCompanyId()`, `prefs.getCheckedInSiteId()` or `prefs.getCurrentSiteId()`. The company repository also writes the guard id with `prefs.setCurrentUserId(guard.guardId)`. Timestamps come from `DateConstants.getCurrentDateTimeString()`, and the shift repository imports a `getTimeZoneName` helper. Apart from the setter, none of these take arguments. They expose a stored or derived value, so the function-call form is only noise. I want `SharedPrefs` to expose these as nullable `var`/`val` properties and the date helpers as read-only properties. Call sites then become `prefs.currentUserId`, `prefs.currentUserId = guard.guardId`, `DateConstants.currentDateTimeString` and `timeZoneName`.

I could keep the old functions as deprecated wrappers beside the new properties. On the JVM, though, a property named `currentUserId` already compiles to `getCurrentUserId()` and `setCurrentUserId(...)`. An explicit function with the same name would clash on signature. So the old accessors go away and every call site moves in the same change. That includes the repositories for companies, tours, shifts and offline sync, plus the report list, visitor edit and passdown view models. It probably includes further callers I still need to grep for. `saveS3Credentials(accessKey, secretKey)` takes two values, so it stays a function.

Semantics have to hold exactly. The properties must stay nullable, because callers depend on that in different ways. Some use `?: 0` or `?: 0L` to send 0 as a guard or company id. Some use `?: return` to bail out, as in saving companies and in the passdown and visitor view models. `OfflineSyncRepositoryImpl` checks `userId == null` explicitly. `changeCompanyStatus` and `getCompanies` keep the raw nullable value and default it later. I only change the access syntax and leave each fallback alone.

The property getters must read from storage every time, not cache a value. The company save path sets the guard id and then reads `currentUserId` again, so the companies are filed under the guard that response just stored. The comment there says so. A backing field initialised once would quietly file rows under the previous user. The same goes for `currentDateTimeString` and `timeZoneName`: they need custom getters computed on each access, not a `val` set once at object creation. Otherwise every status change, policy acknowledgement and tour request would send a stale client time. The setter for `currentUserId` must also write through to the same key the getter reads.

Writes go through assignment now, so I should check whether anything else set these values through the old setters. Company id and site ids probably have setters too, called from login, check-in and company-selection code. Those need the same conversion. I should also confirm that no Swift or Java caller uses the old names. If one does, it keeps compiling only with the JVM-generated getter and setter names, which probably still match.

For tests, I want to pin down several things. Each property returns null when nothing is stored. Assigning `currentUserId` and reading it back returns the assigned value. A subsequent read reflects a new assignment, with no caching. Two reads of `currentDateTimeString` separated in time differ, and the string keeps its current format. In the company repository, a successful join response with `flag == 1` stores the guard and then saves the companies under the new guard id. When no user is stored, nothing is saved.